The browsing element constructors give their second string argument different names in different classes: `level` in the LittleSwipe and OldGrid elements, `section` in the Slate ones. That hides what the value means. Give it one name that says what it is, so readers and callers are not misled.

In this logo class, the constructor takes a `JsonNode` and a string called `level`, and hands both straight to the `GBBaseBrowsingElementLogo` constructor with the browsing mode fixed to little swipe. The string never seems to be a nesting level. It identifies the element. The sibling classes call the same value `level` or `section`, so the name cannot be trusted. This is a naming fix only. The value passed on, the argument order and the fixed mode all stay the same.

I'm using `elementId` here and in the matching Logo, Login, Copyright, Shortcuts and ClassicLink constructors across the LittleSwipe, OldGrid and Slate modes. That way the whole family reads the same. I should check that the base class parameter uses the same name, or rename it as well. No behaviour changes, so existing construction tests should pass unchanged. If a test is added, it only needs to confirm that the id reaches the base element.